The settings screen's area-alarm flow calls a presenter method named `loadImage`, but that method really loads city data from a stream so the city picker can open. The misleading name makes the toggle and layout handlers confusing to read and maintain. Rename it so the name says what it does.

In the click handler, turning the area-alarm toggle on shows `areaAlarmLayout` and calls `settingPresenter.loadImage()`. Tapping `areaAlarmLayout` makes the same call. The comment beside it already says it loads city data and that `onStreamLoaded` then opens the picker. In the presenter, `loadImage` calls `StreamLoader.loadStream`, and nothing suggests it touches images. The name is simply wrong, and the comment on the toggle-off branch ("skips loadImage") repeats the mismatch.

I'm renaming the method to `loadCityData` in `DeviceSettingPresenter` and updating both call sites and that comment. This is safer than adding a well-named wrapper and keeping `loadImage` around, because a stale alias would keep the confusion alive. The rename changes no behaviour. The toggle-off path still calls `resetSetting` and returns before any load, and both paths that turn the alarm on still trigger the load. I still need to search for other callers of `loadImage`, probably none, since any left over would break the build. No new test logic is needed. Any existing check that the picker opens after the toggle is turned on, and not after it is turned off, should keep passing.